The Facebook rewarded JSON adapter is the one piece left on the old config base class and its old method names. The surrounding adapters and wrappers now reach their ad-metadata holder through the shared metadata-extraction contract in the ad-network package. They call its parse, creative-type, creative-id and clear methods, so this adapter no longer fits what the rewarded adapter expects from it. It needs to plug into that contract without changing its behaviour: the same JSON, the same video detection, and the same null versus empty-string results.

Today `FacebookRewardedAdapter` extends `AdMobConfig<Object>`. `loadAdData` builds `adJson` through `JsonPayloadBuilder.build` from the rewarded config's `me`, keys and the md chosen by `adSdk`. `getAdType` returns an `AdContentType`, which is VIDEO only when `video_url` is non-empty. `getCreativeType` returns the `ct` string, and `clearData` nulls the JSON. The rewarded adapter around it now asks `getParams().getMetaDataExtractor()` for its details, and the interstitial wrapper drives its holder through `parseAdMarkup` and `release`. So this class has to become a `MetaDataExtractor<Object>` and answer to that vocabulary.

I could leave `AdMobConfig` in place and add forwarding methods. That would keep two contracts alive and leave the old `getCreativeType` returning a String, which clashes with the new meaning. So I rebase the class instead. `loadAdData` becomes `parseAdMarkup`, `clearData` becomes `clear`, and `getAdType` becomes `getCreativeType`, returning a `CreativeType`. The old string accessor for `ct` becomes `getCreativeId`. That collision is the main hazard: any caller that still reads `getCreativeType()` as a String has to be moved to `getCreativeId()`, and I need to check for such callers. The JSON build moves to `AdJsonParser.INSTANCE.extractJson` with the same five arguments, so the payload should come out the same, though I should confirm that the two builders really behave alike. `reset` and `getRequestId` probably have no counterpart on the new base, so they lose `@Override` but stay public for anyone who calls them directly.

I want to keep the subtle behaviours. A cleared weak reference returns early and keeps the previous `adJson`. With no JSON, the creative type is UNKNOWN. VIDEO needs `video_url` present and non-empty. `getCreativeId` passes an explicit null fallback, so a missing `ct` gives null. `getRequestId` uses `optString` without a fallback, so a missing `request_id` gives "" and not null, while a null `adJson` still gives null. Config lookup stays under `AdSdk.FACEBOOK`.

Tests should pin down each of these. `parseAdMarkup` with a cleared reference must leave earlier JSON untouched. `getCreativeType` must give UNKNOWN for null JSON, for a missing `video_url` and for an empty one, and VIDEO otherwise. `getCreativeId` must give null for a missing `ct`. `getRequestId` must give "" for a missing key and null when there is no JSON. `clear` must null the JSON, and `reset` must reload the config.